Looking up a view model by key in DeviceManager reaches directly into lifecycle library internals. It reads and writes the store's backing map, the factory's internal lifecycle and registry fields, and the creation extras' map, and it calls an unclearly named helper. This is fragile and hard to read. The method should do the same work through the library's public operations, with no change in behaviour.

Right now getViewModelByKey reads store.a[key] to fetch a cached view model. When a SavedStateViewModelFactory is present, it reads factory.d and factory.e by hand and passes them to androidx.lifecycle.k_2.a to re-attach the saved-state handle. It puts the key into the copied extras through extras.a.put. Finally it writes the new model through store.a.put and calls b() on any previous model so that model is cleared. Every one of these depends on internal field names that are unclear and could shift. The library already offers the same operations publicly. The store has get and put, and put already clears the view model it replaces. The factory has onRequery, which does the re-attach, probably including its own null check on the lifecycle. MutableCreationExtras has an indexed set. So I can switch to those rather than wrap the internals in local helpers of my own.

Some edge cases need care. The modelClass.isInstance check stays as it is, and a null lookup still falls through to creation. I also want the "A replaced view model is cleared" comment to stay true, which depends on store.put clearing the old value, so that needs a check. Other callers of these internal names probably need the same cleanup, and I should look for them. A test should confirm three things. A reused model with a saved-state factory gets its handle re-attached. Replacing a key clears the previous model. The third extras are left unmodified after a lookup.